A comment on the snowman zombie model says the mirror flag flips the texture on "left-side pieces" to match their "right-side twins". It does not hold reliably, and it misleads anyone editing the stick-hand pieces. The comment should describe what the mirror flag does without naming a wrong side.

The box on stick_hand_r2 is built with the last ModelBox argument set to true, which is the mirror flag. The comment above it says the flag is used on left-side pieces so they match their right-side twins. Whether this piece counts as left or right depends on the model's axis convention and on how the part is rotated. stick_hand_r2 sits at -5 on x and is rotated on all three axes. So calling the mirrored piece "left" is not something the code backs up, and a reader could trust it and mirror the wrong box.

The safest fix is to keep the comment but make it side-neutral: one piece of each pair is mirrored so it matches its twin. No geometry, UVs or flags change, so nothing renders differently. There is nothing to test beyond checking that the model still loads. Similar comments in sibling model classes probably carry the same wording and still need a look.